The content tree builder and its sibling controllers and helpers are full of explicit casts on values that the tree and context accessors already know the type of. Every facade lookup, resource ID, metadata string, control factory call, request lookup and URN needs a cast. That makes the code noisy and draws redundant-cast warnings. It also leaves type mistakes to surface only as runtime cast failures. Callers should get correctly typed results straight from these accessors, and the calling code should read cleanly without casts. Runtime behaviour must stay exactly as it is.

Right now every call site that asks a tree element or bean for something casts the result. `treeElement.getResource(TypeFacade.class)` is cast to `TypeFacade`, and the facade's `getResourceID()` is cast to `TypeID` or `RepositoryInTypeModeID`. `getMetaData("nodeType")`, `"contentUid"`, `"contentRepo"` and `"noConn"` are each cast to `String`. `createControl(ContentNodeControl.class)` and its siblings are cast to the control interface that was passed in. `context.getRequest()` and `daContext.getRequest()` are cast to `HttpServletRequest` dozens of times in the icon and alt-text logic. `builder.getUrn(...)` on a `ResourceUrnBuilder<NodeBean>` is cast to `String`, and `editor.getParameter().toArray(new Parameter[0])` is cast to `Parameter[]`. The controllers and `ContentResourceBuilderHelper` follow the same pattern with `getSelectedResource` and `tsBean.getResource`.

The root cause is that these accessors hand back a loosely typed result even where the caller has already stated the type. For the class-keyed lookups the class argument carries it. For metadata and requests the context makes it clear. Once the accessors are typed, probably with a generic parameter bound to the `Class<T>` argument or a typed return, every one of these casts becomes redundant. The direction I'm taking is to make the accessors typed, which happens alongside this in the other files, and then strip the casts at every caller. I'm not wrapping each lookup in a per-facade helper, and I'm not keeping the casts under `@SuppressWarnings`. Helpers would multiply methods without adding safety, and suppression hides the noise instead of removing it.

Behaviour should not move. Where a lookup returns null, the existing null checks still apply. The list controllers, for example, still forward to `invalidResourceType` when `getSelectedResource(RepositoryInTypeModeFacade.class)` yields nothing. The `HttpContext.getRequest()` fallback still runs when `context.getRequest()` is null. `Boolean.parseBoolean` still handles a missing `noConn` value.

One subtlety is the generic metadata accessor. If it is inferred from the assignment target, a non-String value stored under `nodeType` still fails with a ClassCastException at the assignment, through the compiler-inserted check. So failure modes stay as they are rather than getting quieter. For the `toArray` and `getUrn` cases, the typed list and builder already make the casts pointless, so dropping them is purely cosmetic.

Beyond this file, every other caller of `getResource`, `getSelectedResource`, `getMetaData`, `getResourceID` and `createControl` needs the same cleanup. That covers `ContentResourceBuilderHelper`, `BaseContent` and `ListTypesController`, among others. I still need to check the callers that assign these results to a supertype or pass them straight into overloaded methods. With a generic return, inference could pick a different overload or need an explicit type witness. The `ToolsFrameworkUtilities.getMessage` and `Utilities.reportErrorAndLogStackTrace` calls that receive `daContext.getRequest()` directly are the spots to watch. `setTreeIcon` needs a look too.

A test should pin down that tree decoration is unchanged. For each `nodeType` (`TYPE_REPO`, `TYPE_HIERARCHY` and the content item type), and for the disabled, retired, draft, rejected and checked-out states, the element should still get the same `alt`, `title` and `lgIconUrl` metadata and the same small icon. An unknown `nodeType` should still report the "unrecognized.node.type.template" error. Beyond that, the project should compile without the redundant-cast warnings. Expanding a repository-in-type-mode element and a type element should still produce child IDs parented on the facade's resource ID.